The AI test suites carry the same setup copied into several places. Building a blank 240x180 JPEG, writing it to the cache directory and registering it with the local server as a face-compare target appears in both the example runner and the frame-jobs test. Requesting two action codes and starting an action-liveness session on the track appears in both the example and the face-action-liveness test. Any tweak has to be made in every copy, and the copies can quietly drift apart. The tests and examples should share one definition of each setup and keep behaving exactly as they do now.

Right now AiExample and FrameJobsTest each draw a blank BufferedImage, encode it to JPEG with ImageIO, write it to face.jpg in the context's cache directory, and register the same bytes with the LocalServer as "image/jpeg". They then loop over the file Uri and the parsed URL. AiExample and FaceActionLiveTest each build a QNFaceActLiveCodeParam with min and max code length set to 2, wait for the code via await(codes, false, 0), and pass its requestID as the sessionID of a QNFaceActLiveParam to detector.start(track, ...). Every one of these subclasses extends AiTestBase, which already owns context, server, track and await, so the base class is where shared setup belongs.

I'll put two package-private helpers on AiTestBase. faceImages() returns the file Uri and the server Uri as an array, in that order, because FrameJobsTest asserts that the first call is BASE64 and the second is URL. startSession(detector) returns the QNFaceActLiveCode, not the session param. FaceActionLiveTest asserts on errorCode and on the size of faceActions, and AiExample prints the code. Nobody uses the param after start, so dropping it costs nothing. The helper takes the detector as an argument rather than owning one, since FaceActionLiveTest holds its own detector as a field and AiExample creates a local one.

The callers then shrink. FaceActionLiveTest keeps a private no-arg startSession that calls the base helper and runs its assertions. FrameJobsTest holds on to the returned array so it can compare targets[1].toString() with the image field sent in the request. That should equal the old url string, since Uri.parse(...).toString() probably returns its input unchanged, but it deserves a check. The unused imports in each caller go away. The existing tests already pin this behavior, so they should pass unchanged.